Some screens, such as the mobile login screen, name their layout hook and other screen hooks differently from what the shared base screen offers. They expect hooks for root view, edge-slide closing, display mode, window style, status bar, permission and navigation modes, plus a check that the screen is still usable. The base screen should accept all of these with sensible defaults, so those screens build, inflate their layout and run.

Right now BaseActivity has only one layout hook, getLayoutId, which returns 0 so a screen builds its views itself unless it overrides it. Screens that name their layout through getLayoutResId or getLayoutRes have nothing in the base to override. They probably do not compile with @Override, and even without it the base never asks them, so no layout gets set. These screens also override other hooks: getRootViewId, isSlideEnabled, getActivityMode, getActivityStyle, isStatusBarTransparent, getPermissionMode, getNavigationMode, and they call isViewValid. I will declare all of these in the base with neutral defaults: 0 for the ints, true for slide, false for a transparent status bar. isViewValid reports that the screen is neither finishing nor destroyed.

Rather than renaming hooks across every screen, I keep getLayoutId as the single entry point. By default it asks getLayoutResId first and falls back to getLayoutRes, so either name works, and a screen that overrides getLayoutId directly still wins. The edge case is a screen defining both alternate names, where the ResId value takes precedence. Whether anything uses the new mode and style hooks beyond their defaults still needs a look. A test should open the login screen through the account service and find its views, which shows the layout really inflates.